Transformation.change_parent names its replacement parameter `_new`. This is an awkward name that does not match the `new_object` name used by the caller on geometry objects. Rename it so the parent-replacement code reads consistently across the geometry classes, with no change in behaviour.

Right now change_parent(old, _new) gathers the declared fields of the class and all its superclasses. It reads each field and sets it to `_new` when the field holds the same instance as `old`. If access fails, it prints the stack trace and leaves the field's value alone. The logic is fine. The problem is the name `_new`, a leading-underscore workaround for the keyword `new`. The geometry_object code that calls this method already passes `(old_object, new_object)`. Renaming to `new_object` makes the two sides line up. I keep `old` as it is, since it is not a problem.

It is a rename of a parameter only. The signature's types do not change and nothing overrides by name, so callers need no edits. The same cleanup probably belongs in the sibling classes: terse names like `var`, `ls` and `af` become `field`, `labels_equal` and `o`. No new test is needed beyond making sure the project still compiles. Existing change_parent behaviour should stay identical, including identity comparison rather than equals.